In the photo picker's grid click handler, the local flag read from the tapped cell is named as if it meant "preview". It actually means the selection checkbox was tapped, which inverts its meaning for readers. Rename it so the branch reads correctly, with no behavior change.

Inside onItemClick I read ((PhotoPickAlbumView) view).isClick into a local called mClickPreview. The comment above the branch says the opposite of that name: in PHOTO mode a tap flagged by the cell toggles selection, and any other tap opens the preview. So when the flag is true we go into the insert/toggle path, not preview. The m prefix also makes it look like a field, though it is a local. Someone maintaining this could easily flip the condition thinking they were fixing it.

I'll rename the local to checkTapped and leave the condition, the BitmapUtil4Q.checkBitmap guard and the mode check exactly as they are. Renaming isClick on PhotoPickAlbumView as well would be more thorough, but it touches another class. The local is the part that misleads here. The variable isn't used anywhere else in the method as far as I can see, so nothing else needs to change. A test wouldn't pin down anything new beyond existing toggle-versus-preview behavior.